Tables in the HTML layout engine are laid out wrongly in several cases. Rows that are centered or right-aligned land too far right whenever their content does not start at the left edge. Rows with no style of their own ignore the table's alignment and fall back to left/middle. A bottom offset is scaled as if it were a width, and a child with no set height takes its container's height. Tables with no children, with a loading row, or with short rows can fail during layout. All of these should lay out correctly and not crash.

There are several separate faults in the table code, and I want to fix them together. The clearest one is in row alignment. For each row the code works out minX, the smallest left offset of its children. It then sets contentWidth to rowWidth - minX - minRightSpacing. For center it adds (rowWidth - contentWidth) >> 1 to each child's lp.x, and for right it adds rowWidth - contentWidth. That offset is measured from zero, but the child already sits at minX, so it ends up minX too far right. Take a td 300 wide with one child at x 10 and width 100. Center should move the child to 100, so the shift is 90, not 100. Right should move it to 200, so the shift is 190, not 200. I will subtract minX in both branches: the one that skips x and the one for children with no left or right style. I will also correct the comment so it gives 90 and 190.

The second fault is the row defaults. rowAlign and rowValign start as the literals "left" and "middle". The row's own styles only override them when the row has styles. So a row with no styles ignores the align and valign already worked out in the enclosing scope. I will start from those variables. The null fallback that follows the style lookup still needs a look. It should probably also fall back to the inherited value rather than a hard-coded one.

Third, in the positioning for the loading row, a "bottom" style is scaled with CommonUtil2.scaleToWidth. Bottom is a vertical distance, so I will use scaleHeightToPx. In the same block, a child whose lp.height is not positive takes llvEl.maxHeight, which is the container's height. The child's own size is e.maxHeight, and using the container's value pushes lp.y far up. So I will use e.maxHeight.

Fourth come the crash paths. The check that appends a "loading" row reads getChildAt2(getChildCount2() - 1) without checking the child count. An empty table with a nextUrl asks for index -1. I will add getChildCount2() > 0 to the condition. Note that an empty table then does not get the loading row at all. That is acceptable for now, and I am not trying to change when the row is added. In the column-width pass, every visible child of the table is treated as a row and its columnWidths is read. The appended loading row, or any other non-tr child, can throw there or distort the widths. I will skip children whose tag name is not "tr". A null tag name still passes, which keeps the current behaviour for untagged rows. Later, the cell loop runs k up to tdCount, which comes from the first visible row. A shorter row then returns null from getChildAt2(k). I will skip those cells rather than guess a placeholder. The comment there already says shorter rows only affect their own columns, so skipping matches it.

I considered turning the alignment offset into an absolute target position instead of subtracting minX. That would touch more code for no gain, because lp.x already holds each child's relative position. A single offset keeps children in the row at the same spacing from each other.

Tests should pin down these cases. In a 300-wide td, a child at x 10 and width 100 should end at x 100 when centered and x 200 when right-aligned. A row without styles in a centered table should be centered. A "bottom" value should scale with the screen height. A child with no height should use its own maxHeight. Finally, layout should complete without exceptions in three cases: a table with a nextUrl and no children, a table that has its loading row, and a table whose later rows have fewer cells than the first.